Click-to-flow conversion is scattered across several packages, each with its own `ViewClicks` object (`app.view`, `app.ui.clicks`, `app.callback2`, `app.clicks`). Callers should share one click-flow source and call it in a single consistent style, with no change to throttling or lifecycle behaviour.

In `ComicListAdapter`, the card's clicks come from `ViewClicks.clicks(holder.card)`, imported from `app.view`. They are throttled with `throttle(1000L)`, mapped to `holder.onClickComic(ComicClick(comic))`, and launched in the owner's `lifecycleScope`. Other callers pull a same-named `ViewClicks` from different packages. That duplication is the problem: several copies of one helper can drift apart. I am consolidating on a single `clicks()` extension in `app.flow`, which the other call sites are moving to as well. An extension reads better in chains like `holder.card.clicks().throttle(1000L)`.

Only the import and the call change here. The throttle window, the handler and the launch scope stay the same. This assumes the new extension emits on each click the way the old helper did. A test should check that rapid card taps inside 1000 ms still produce the throttled `ComicClick` behaviour. Once every caller is migrated, the leftover `ViewClicks` objects can probably be removed.